The library copies test builds its query parameters with ktor's own builder, so it never exercises the parameters builder our options package now provides. The test should get its builder the way callers of that package do, while still checking that keys match regardless of case.

Right now `LibraryCopiesTest` calls `io.ktor.http.ParametersBuilder()` directly. It appends "Key" → "a" and "key" → "b", then expects `getAll("KEY")` to return both values in order. That only proves ktor's behaviour, not ours. The options package now has its own `ParametersBuilder` interface and a `ParametersBuilderImpl` that passes `true` for case-insensitivity to `StringValuesBuilderImpl`. The test should go through `OptionsFactory` instead, so I drop the ktor import and add one for `OptionsFactory`.

I call `createWithDefault(0, 1, null)` rather than `create(8)` or constructing the impl myself. That is probably the entry point callers use when they want the default capacity. Mask bit 0 being set replaces the passed capacity with 8, and the `type` argument is ignored. The existing assertions stay as they are. They pin down the key requirement, which is case-insensitive lookup that keeps insertion order across differently cased keys. If the impl ever stopped passing `true`, that check would fail.